The WeiXin share class still carries a private helper that downloads an image over HTTP and decodes it into a Bitmap, but nothing in the class uses it. It leaves dead networking code and unused imports behind, which clutters the class and makes people think sharing fetches remote images itself. Please remove the unused download path and its leftover imports, without changing how sharing behaves.

The private method returnBitmap(String url) builds a URL. On MalformedURLException it returns null. Otherwise it opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, closes the stream in a finally block, and on IOException prints the trace and returns whatever bitmap it has, possibly null. Because it is private, only ShareWeiXin itself could call it. I should still search the class once more to confirm that no share path references it before I delete it. Once it is gone, BitmapFactory, IOException, InputStream, HttpURLConnection, MalformedURLException and URL have no users left. Bitmap and ByteArrayOutputStream stay, since other code in the class probably still uses them for thumbnails.

I am removing the method instead of wiring it in somewhere. A blocking network fetch would need its own thread and error handling, and no current feature asks for it. The only other work is trimming the imports so the file still compiles cleanly. The method is private and unused, so behaviour should not change. No new test is needed beyond checking that the class builds and that the existing WeiXin share flows still work, including getCallbackContext.